Saving a category treats any server status other than 1 as success, so an error status such as 2 still gets written locally as saved. The delete path accepts only 0. Saving should also accept only status 0. An unexpected non-IO exception during save should return an error result rather than escape to the caller.

In the save path of CategoryRepositoryImpl, the code takes the timer response result, updates the server date, and casts the result to ResultRetailCategory. It then checks `resultData.Status != 1` before marking the category and its CategorySpecification entries with status_progress 1. The comment there even points out that the delete path requires exactly 0. So any status that is neither 0 nor 1 is treated as success, and the local rows get marked saved when the server did not save them. I'll change the check to `Status == 0` so both paths agree, and update the comment. A status of 1 or any other non-zero value should fall to the error branch, which returns ErrorResult(1, false).

The try block only catches IOException. A failed cast to ResultRetailCategory, a null Category, or a runtime error during the local write would escape to the caller. I'll widen it to catch Exception, keeping the printStackTrace, CrashlyticsUtil.log and ErrorResult(1, false) handling. The java.io.IOException import is then unused and can go. Tests should check that status 0 sets status_progress 1 on the category and its specs. They should check that statuses 1 and 2 return the error result with nothing marked saved. They should check that a thrown runtime exception returns ErrorResult(1, false).